The topic card holder sizes its title and count text with a bare numeric unit code, 2, in `setTextSize`. A reader has to remember that 2 means sp. This has already needed an explanatory comment elsewhere in the topics code. The text sizes should state their unit by name so the code reads clearly, with no change to how the cards look.

Today `TopicCardHolder` builds its title and count `TextView`s in code. It calls `setTextSize(2, 15.0f)` for the title and `setTextSize(2, 12.0f)` for the count. The 2 is the platform's scaled-pixel unit, but nothing at the call site says so. In the adapter, a comment is needed to explain that 2 is sp and 1 is dp. The fix is to pass `TypedValue.COMPLEX_UNIT_SP` instead, which means importing `android.util.TypedValue`. The constant has the same value, so behaviour stays the same: the text still scales with the user's font setting, and the sizes stay 15 and 12.

The sibling topic views carry the same magic values. These are the adapter's sp and dp calls, the emoji size in `TopicItemView`, and that view's raw typeface styles, span style and span flag. I am replacing all of them with named constants at the same time so the code stays consistent. The adapter's comment then only needs to note that the placeholder uses dp. Other callers in the project probably deserve a quick search for leftover literal unit codes. A test has little to check beyond confirming that the rendered text size in sp is the same as before.